Tidy up ImageDetailActivity3 without changing how it behaves. The view pager's layout params are cast using a fully qualified class name. A fragment is fetched into a throwaway local variable just to call one method on it. Both are noise that makes the activity harder to read and maintain.

When the top bar is sized from the display density, the activity casts the view pager's layout params to android.widget.RelativeLayout.LayoutParams, spelled out in full. It then sets the top margin to titleHeight and the bottom margin to the mc_gallery_margin_bottom dimension. I want the short RelativeLayout.LayoutParams form instead. That needs RelativeLayout to be imported in this file. If it is not already imported, I add the import, and I check that no other RelativeLayout class is imported that would clash with it. The margins and the cast type stay exactly as they are.

In the info callback, when isPostsNoticeActivity is true, the code stores getCurrentFragment() in a local imageDetailFragment3 only to call loadImgByUrl(result.getUrl()). I'll chain the call directly. The behaviour is identical: getCurrentFragment() is still called once, and a null return would still fail the same way. No tests need to change. A quick build plus opening an image from a notice is enough to confirm nothing moved.